The test harness can boot the app against the fake dispatch server, but it can only show what a brand-new phone sees after the splash. It cannot set up a returning dispatcher who has signed in before, so the main splash routes go untested. These are the route to the main screen, and the forced update when the fleet demands a newer app. I want tests that pin down all three splash outcomes for a fresh device, a signed-in user and a too-old app.

Today AppHarness starts the service and binds it for the phone, and the screenshot test launches SplashActivity itself through Robolectric and then waits with next(15000). Nothing stores a fleet or a sign-in, so the splash always sees a new device. To cover the other routes, the harness has to leave behind what a real returning user leaves. That means the fleet code setting in DeviceDB ("demo", with a password, country "VN") and an authorisation that has actually gone through the service. I'd rather drive the real connect call with ServiceUtils.getJSONAuthorise for a seed user than write stored session fields by hand. That way whatever the service persists on a successful sign-in is really there. The call is asynchronous, so I wait for the listener's reply. If none comes within 10000 ms, I throw so the test fails clearly instead of launching into an undefined state.

I'll also move the splash launch plus next(15000) into the harness as launch(), so AppStart and the new launch tests share one path. For the old-app case, the test needs to change the fleet's minRev on the server. The REST adapter test currently reaches the fleet map through reflection, so it should probably become directly reachable on the server, and that test can then use it plainly. The tests should assert the screen class after the splash: FleetCodeActivity when fresh, QUpMainActivity when signed in, and UpdateActivity when minRev is above the app.